Styled date formatting lives in DateUtils as its own implementation, separate from the app-wide utilities in app.util.AppUtils. Callers should keep using DateUtils.formatDateStyled with the same signature. The formatting itself should come from AppUtils so that one shared helper defines how styled dates look.

Today DateUtils.formatDateStyled formats the date itself with DateTimeFormatter.ofLocalizedDate(style). The class also computes week parity from a first week and a date. I want AppUtils to be the one owner of styled date formatting. So DateUtils.formatDateStyled becomes a thin pass-through to AppUtils.formatDateStyled, and the DateTimeFormatter import goes away. I am keeping the public signature of (LocalDate, FormatStyle) returning String because callers probably still use it. Removing the method outright would mean updating every call site, while a one-line pass-through costs nothing. I am moving the method near the top of the class and rewriting the class comment to point at AppUtils. The week-parity method stays as it is.

I still need to check that AppUtils.formatDateStyled exists and accepts a LocalDate and a FormatStyle. I also need to check that its output matches the old localized output, including which locale it uses and how it handles a null date. A test should pin that DateUtils.formatDateStyled returns the same string as AppUtils.formatDateStyled for each FormatStyle.